In the alarm list adapter, the local variable named alarmMinute actually holds the zero-padded hour, and alarmseconds holds the minute. A comment is needed just to warn readers about this. The names should say what the values are, so the time formatting reads correctly at a glance.

When the adapter builds a row, it turns item.alarmHour into a string and puts a "0" in front of it when it is under 10. It does the same with item.alarmMinute. It then joins the two with a colon into timeText. The output is correct, for example "07:05". The trouble is that the hour goes into a variable called alarmMinute and the minute into one called alarmseconds. That is easy to misread, and it is easy to swap them by mistake later.

I will rename them to hour and minute, and cut the comment down to the note about zero-padding, since the warning about the misleading names is no longer needed. Behaviour stays exactly the same: both use the same "< 10" padding check and the same "hour:minute" concatenation. I will leave the formatting logic alone rather than swap in String.format, so this stays a pure rename. A test could check that hour 7, minute 5 shows "07:05" and that hour 12, minute 30 shows "12:30".